In the H5 game page fetch, the local holding the request address is called `getType`, which reads like a getter or a type value rather than a URL. Readers misjudge what it holds. Give it a name that says it is the base request URL, with behavior unchanged.

In `fetchPage`, the local `getType` holds the full request URL: the endpoint with the `type` code ("sy" for type 0, "pc" otherwise) and the `page` number. `url` then either reuses it as is or appends `&clsid=` when `clsid` is non-empty. The name suggests a getter or a type value, not a string that is already a query URL. The next line, which chooses between the bare and the clsid form, reads awkwardly because of it. I'm renaming it `baseUrl`, since it is exactly the base that `clsid` may be appended to.

This is a pure local rename. The URL text, the empty-`clsid` check and the rest of the function stay the same, and nothing outside the function can see the variable. I'm not restructuring the URL building, for example with a query builder, because that would risk changing encoding or parameter order for no real gain. A test, if one exists, should check that type 0 with an empty clsid and a nonzero type with a clsid still produce the same URLs as before.